Shared-preference reads and writes across the app go through a helper named SpUtil2. ScreenUtil2 has the same kind of numbered name. The suffix suggests a duplicate or a temporary copy. Callers should use the plain SpUtil and ScreenUtil names so there is a single, obviously canonical helper and the code reads consistently.

NavigationAdapter reads the "organic" flag through SpUtil2.getBoolean with a default of true. When the flag is true or unset, the tip view is hidden. When it is false, only tab 2 shows its tip. Other classes use the same helper for "organic", "is_floatwindow_open", "sign_notification_frist", "is_first_10_chapter" and "sp_has_read_100". Among them are BookShelfFragment, ReadFloatCallback, SignNotificationWork, ReadTimeHandler, ReadPageListener and the context-free SpUtils wrapper.

I'm switching every import and call site from SpUtil2 to SpUtil, and ScreenUtil2 to ScreenUtil, without touching keys, defaults or branch logic. Whatever SpUtil turns out to be in app.util still needs a check. It must provide the same static methods and read the same preference file, or the stored "organic" and other values would silently fall back to their defaults. A test should pin down that the tips stay hidden when "organic" is true or unset, and that a false value saved earlier still makes tab 2 show its tip.